The recording result configuration no longer compiles. It still builds a FileInfo with the old argument names name, uri, size and format, but FileInfo's properties are now fileName, fileUri, fileSize and fileType. Its result type also needs to allow a missing (null) value. Please bring it back in line so recordings upload again.

RecordingResultConfiguration builds a FileInfo for the recorded file using the named arguments name, uri, size and format. The repository's uploadToOSS already reads fileInfo.fileName, fileSize and fileType, and the photo configuration builds its FileInfo with fileName, fileUri, fileSize and fileType. So this call site is out of date. I'll rename the arguments and keep the values as they are: file.name, Uri.fromFile(file), file.length() and "audio/aac". The old format argument maps to fileType, which keeps the MIME string.

The configuration also implements AIResultBaseViewConfiguration<String>. I'll change that to String?, probably because the upload or recording can produce no result. Overrides that return or take the result type then need to accept null, and I still have to check each of them. A test should confirm that a recording upload passes the right fileName, fileSize and fileType through to uploadToOSS.